The sticker picker in the conversation has no way to send a GIF. The sheet takes a GIF send callback, but there is no GIF search, so no GIF tab appears. We want a "GIF" tab after the sticker packs that searches the server as the user types and shows the results in a grid of equal-width columns. Picking a result sends that GIF and closes the sheet.

The GIF search lays its results out in a grid with a fixed number of columns, but this class has no grid helper yet. The callers pass the full set of arguments a lazy vertical grid takes: columns, modifier, state, content padding, both arrangements, fling, user scroll, overscroll and content. I only need the columns, the modifier, the two arrangements and the content. The rest are accepted and ignored. Search results are a bounded list, so I compose every item at once and skip lazy paging.

My plan is to run the content lambda against the lazy-list item scope (om1.Items) to collect the count, the keys and the composers. Then I lay out a column of rows, `across` items per row. `across` is columns.count, clamped to at least 1 so a zero count cannot loop forever. Each cell gets weight 1 with fill, so all cells share the row's width equally. A short last row stops at `count` rather than padding.

If the arrangements are not the expected types, I fall back to defaults. Each row gets its own group keyed by its first index. Each cell gets a group keyed by its item key, or by its index when there is no key, so that recomposition keeps cell identity when the results change. Groups must balance: every composer.W needs its matching composer.q(false), and so does the outer a0. Alongside this, the stickers panel needs the GIF tab and the onGif plumbing, the search task, and the cell lambda (dc1 kind 4).

A test should check three things:
- a five-item, two-column grid yields three rows, the last holding a single cell;
- columns of 0 still yield one item per row;
- keys stay stable across recompositions.